The level 2 length activity hands out the wrong grade at the band edges. A score exactly on a boundary, such as 2070 (one wrong answer) or 1150, should fall in the lower band (B or C), as the grading comments describe, but it is promoted to the higher one. Boundary scores should be graded consistently, matching the other length levels.

The three grade checks compare `score` with `scaleFactor * 900.0` and `scaleFactor * 500.0`. Those literals are doubles, so the float `scaleFactor` is widened before the multiply. The A band's upper limit, `1000 * scaleFactor`, stays in float. The comment's bands (A up to 2300, B above 1150) suggest `scaleFactor` is probably 2.3f, which is not exactly 2.3. Widened, its product with 900 comes out a little below 2070, while the float product probably rounds to 2070. So a score of exactly 2070 passes `> scaleFactor * 900.0`, fails B's `<=` bound, and gets an A. The same happens at 1150 between B and C.

I would rather make the literals float (`900.0f`, `500.0f`) than widen everything to double. That way every bound is computed the same way as `1000 * scaleFactor`, and adjacent bands share an identical threshold, so no score can be in both bands or in neither. The other two length activities, Level_2_3 and the level 3 answer listener, need the same fix. Tests should check that 2070 gives B, 1150 gives C, 2300 gives A, and that the stored-grade overwrite rules still hold.